Hero's stat code still talks about "gems" even though the class stores what it holds in a field called `equipment` and the rest of the game treats these slots as equipment sets. The constructor, the setter callers use when loading saved party data, the uniform-set check and the six stat-summing helpers all use the old word. Anyone reading the code, or calling it from menus and save loading, has to translate between the two terms. The wanted outcome is one vocabulary: every public entry point, the setter included, speaks of equipment, and stat results stay exactly the same.

Hero keeps the player's worn items in the `equipment` field and a copy in `equipmentBackup`, which the menu changes to preview what a swap would do. The constructor, `setGems`, `isUniform` and the helpers `sumHp`, `sumMp`, `sumAttack`, `sumDefense`, `sumCrit` and `sumSpeed` all take a `byte[] gems`. Nothing is broken. The problem is the name: the same array is "gems" at the call boundary and "equipment" once stored. Callers pick up the old word too. The menu names its booleans `sameGem` and `sameGemAfter` even though the helpers' own parameter is already `fullSet`.

I'm doing this as a pure rename. Every `gems` parameter becomes `equipment`, and `setGems` becomes `setEquipment`. I thought about keeping `setGems` as a thin alias for compatibility. There are probably very few callers, though; the roster loader is the one I know about. An alias would keep both words alive, which is what I want to end. So the old name goes, and I'll search the project for any remaining `setGems` caller, since it will no longer compile.

The one place this needs care is shadowing. In the constructor and in `setEquipment`, the parameter now has the same name as the field. Assignments have to say `this.equipment = equipment`. I also have to make sure every bare `equipment` refers to what I intend. In the constructor, the null check, the backup allocation, the `isUniform` call and the six stat calls all read the parameter. `System.arraycopy` reads `this.equipment`, but that is the same array reference right after the assignment, so the copy is unchanged. When the argument is null, the stat calls still receive null, as before. Each helper already guards with `if (equipment != null)` and adds nothing, so base stats stay at whatever the helpers return for no equipment. In `setEquipment` the backup is still only allocated at the parameter's length, exactly as the old setter did.

The loop bodies keep their logic. Slots with a negative id are skipped by the `> -1` test. `isUniform` returns false on any negative slot or on a slot whose set id, from `EquipmentTable.getSetId`, differs from the first. The set bonus is added only when `fullSet` is true, and the per-item value is always added. The `byte` loop counters and the order of additions stay as they are.

Outside this class, the roster loader's call becomes `actors[0].setEquipment(...)`. In the menu's stat preview, `sameGem` and `sameGemAfter` become `fullSet` and `fullSetAfter` so they match the parameter they feed. I'll leave the comment text alone here, including "gem-boosted" and "gems are uniformly assigned". Those can be tidied separately without mixing wording edits into a mechanical rename.

Because behavior must not move, a test should fix known outputs rather than new features. For a hero built with a mixed-set array, each sum should be the plain per-item total. For an array whose slots all share one set id, `isUniform` should be true and each sum should include the set bonuses. An array containing a -1 slot should make `isUniform` false and skip that slot in the sums. A null array should give the helpers' zero contribution. Finally, calling `setEquipment` should leave `equipment` pointing at the given array and give `equipmentBackup` the same length.